On the Playing XI screen, pulling to refresh can leave the spinner running forever. When the device is offline, the "No internet! Please try again" toast shows, but the refresh indicator keeps spinning. When the server answers without a successful playing-XI payload, nothing is shown and the spinner also never stops. Separately, the two team tabs are labelled with the last player's name and role, such as "Wood (Bowler) ", when they should show the team name. The spinner should always stop, an unsuccessful answer should show the no-data state, and the tabs should carry team names.

In PlayingXiFragment, the offline branch only calls showToastMessage. Its comment assumes the spinner was never started. A pull on the SwipeRefreshLayout starts the spinner on its own, so nothing ever clears it. In the response callback, the handling for a successful answer sets up the tabs or the no-data layout. An unsuccessful answer has no matching else branch, so the callback falls through silently and the spinner stays on. The catch block stops refreshing but tells the user nothing. onFailure calls the fragment's getString, which can throw if the fragment has already detached by the time the callback runs. I'll use context4.getString there and in the new catch toast, which uses R.string.api_error. The tab labels come from concatenating getName and getRole for each player, so whichever player comes last in each team wins. Using getTeam gives team A the team field of its last player, which matches "Team A" only when case is ignored. Team B's label becomes whatever the team field holds, since everything that isn't "Team A" goes there.

I could move stopRefreshing into one shared place after the call. But the work is asynchronous, so each terminal path needs its own stop. I'll add stopRefreshing to the offline branch. For the unsuccessful branch I'll stop refreshing and mirror the existing empty-data handling: show noDataLayout and hide mainLayout and swipeRefresh. That way "nothing to show" looks the same in both cases.

The HomeActivityTest expectations for tab text change to "Team A" and "Team B". A new test pulls with the active network info cleared. It asserts that the spinner is not refreshing and checks the toast text. It then restores the network and feeds data that marks getPlayingXi as unsuccessful. After pulling again, it waits for noDataLy to be visible and for refreshing to stop.